The booking helper object in com.welsaza.android.util no longer fits the rest of the app. The networking, logging, JSON and user-cache layers it depends on have been consolidated, and the sibling monthly-booking and user helpers have already moved over. This file still calls the old top-level API accessors, logger and cache fields, so it no longer lines up with them. Bring it onto the current layers so that it builds. Cancelling, booking history, upcoming bookings, replaying a pending booking result and setting the feedback prompt must all behave exactly as they do today.

Right now BookingUtils reaches the network through bare top-level helpers. It uses `api` for booking history and upcoming bookings and `purchases` for cancelBooking, and it logs through `Logger.e`. It parses error bodies with `JsonUtils.gson.fromJson`. It keeps the pending booking outcome in `UserCache.pendingState` and marks the feedback prompt with `UserCache.pendingFeedbackSet`. It also calls `setSpotStatus` and `setDeal` on the booking request view model. MonthlyBookingUtils and UserUtils have already been rewritten around `RESTData.api` and the plain retrofit `Call`, `Callback` and `Response` types, with `LogDispatcher` for logging. This file is probably the one left referring to names that no longer exist, or no longer have that shape.

I follow the same path as the siblings rather than adding a compatibility shim that puts back `api`, `purchases` and `Logger`. A shim would keep two ways of doing the same thing. The siblings show the target already. History and upcoming bookings go through `RESTData.api`. Cancelling a booking goes through `RESTData.paymentGatewayApi`, which probably serves the payment endpoints that `purchases` used to. Logging goes through `LogDispatcher.e` with the same tag, message and throwable. JSON goes through `JsonUtils.fromJson<ErrorResponse>`. In storeResponse I give that type argument explicitly rather than relying on the assignment target.

The cache changes are renames only. `pendingState` becomes `pendingBookingResult` and `pendingFeedbackSet` becomes `feedbackPromptSpentMoney`, and the stored values stay as they are. storeResponse still writes 1 with params and payment on success and 2 with the parsed error otherwise. storeFailure still writes 3, and clearPendingResult resets the code to 0 and nulls params and payment. checkPendingResult still switches on those codes. I update the comment that names the field so it doesn't point at a name that is gone. On the view model I switch to assigning `spotStatus` and `deal` as properties. This assumes the request view model now exposes them as mutable properties, which I need to check.

The observer wrapper also needs care. `model.result` probably now emits `Int?`, so the caller's observer no longer fits directly. MonthlyBookingUtils handles this with an unchecked cast to `Observer<Int?>` under `@Suppress("UNCHECKED_CAST")`, and I do the same here. `onResultHandled` still runs after each delivery. The cast is only sound if callers tolerate a null emission, so I should look at who passes observers in.

One edge case is the null fallback in parsing. cancelBooking turns a missing error body into an empty string, and history falls back to `bookingHistoryDefaultErrorResponse` when parsing yields null. storeResponse may store null, which later shows the default booking error. All of this depends on `JsonUtils.fromJson` returning null rather than throwing for empty or non-matching input, as the gson path did. I need to confirm that in JsonUtils before relying on it. Outside this file, `RESTData.paymentGatewayApi` must declare cancelBooking with the same booking id and reservation id arguments and a `Call<Unit>` result. UserCache must carry the renamed fields, and the old top-level imports go.

A test should pin down the pending-result round trip. storeResponse with a successful response followed by checkPendingResult should apply spotStatus and deal, return true and leave the cache cleared. An error response should store code 2, and storeFailure should store 3. Code 1 with params but no payment should log, clear and return false. A successful booking should set `feedbackPromptSpentMoney` to true. The cancel path with an empty error body should reach onError with whatever the parser returns for empty input, which I expect to be null.